The shared Compose and utility helpers in this file sit outside the `ComposeScreens` class. Code that expects to reach them as static members of `ComposeScreens`, next to the `MODE_*` constants, cannot find them there. Several helpers that the screens rely on are also missing:
- a shimmer loading placeholder;
- a saveable scroll state and vertical and horizontal scroll modifiers;
- reading a per-orientation value from a layout info item;
- converting the androidx biometric crypto object to the platform one;
- a placeholder cipher-backed crypto object;
- the "add photo" click analytics event;
- ISO-8601 UTC date formatting.

All of these should be reachable as statics of `ComposeScreens`.

Today `ComposeScreens` is an abstract class whose nested block holds only the integer mode constants. That block and the class both close right after the constants. Everything after that is top-level in the file: `collectAsState`, `tintDrawable`, `replaceSpan`, `computeScale`, the date parsers, `adjustFontWeight`, `repeatWithDelay`, `SectionTitle` and `LabeledValue`. For Java or other code that wants `ComposeScreens.something()`, these only exist on a file facade class, not on `ComposeScreens`.

My plan is to remove the early closing braces so the nested block keeps going to the end of the file. I then mark each public function `@JvmStatic` so it compiles to a real static on the class. I prefer this over `@file:JvmName`, which would rename the facade class but still not put the functions on `ComposeScreens`. The constants already live in this nested block, so extending it is the natural fit.

One consequence is that `collectAsState` and the scroll helpers become member extensions. Kotlin callers that used them as top-level functions probably need an import from the companion, and every call site still needs a look. `TAG` and the private `padInt` move inside as well. `padInt` stays private and unannotated because it is only an internal helper.

For the new pieces, `applyScrollModifier` builds the scrollable gesture modifier through `androidx.compose.foundation.a_2.j`. That name is unclear, so I need to check that the argument order matches it. After it I chain `ScrollingLayoutElement`. The interaction source is cast to `MutableInteractionSource`, which probably holds for `ScrollState`. `applyScrollFill` is vertical and `applyScroll` is horizontal, and both use no reversal and the default fling. `getItemValue` casts `info.l` to a list and returns `q` for vertical and `r` for horizontal. It throws on a bad index or a wrong element type.

`toCryptoObject` returns null for null input. Otherwise it checks cipher, then signature, then mac, and reads `identityCredential` only on API 30 and above. `buildClickEvent` leaves null optional parameters out of the map instead of putting nulls in it.

`createFakeCryptoObject` generates an AES/CBC/PKCS7 key under a fixed alias, which replaces any existing key with that alias. It maps only the listed keystore and crypto exceptions to a logged null and rethrows anything else.

`formatIsoDate` always uses the UTC zone, so the offset is zero and the suffix is "Z". The offset branch is kept for completeness. `padInt` pads short values with zeros and leaves longer ones as they are.

Tests should check the following:
- `formatIsoDate(Date(0))` gives "1970-01-01T00:00:00.000Z", and a value with single-digit month, day and milliseconds is zero-padded correctly.
- `buildClickEvent` has exactly the keys "btn_title" and "ad_flow_type" when the optional parameters are null, plus "uploading_photo_state" and "photos_number" when they are given, with event name "click_btn".
- `toCryptoObject` follows its priority order and returns null for empty input.
- `getItemValue` picks the right field for each orientation.
- The existing helpers behave exactly as before when reached through the class.